The logger class in us.zoom.video_sdk is getting a new name that says what it does: it forwards log calls to an installed sink. The shared-memory file-descriptor code in ZFileDescriptorPort still refers to the old name, so it has to be updated to keep the build compiling, with no change to its logging behavior.

ZFileDescriptorPort imports us.zoom.video_sdk.Logger2. It calls Logger2.getInstance().info(TAG, ...) in two catch blocks, one in cacheFdByName and one in queryFdByName, before returning false or -1. The logger class is being renamed to SinkLogger. Its singleton shape stays the same: a double-checked getInstance guarded by a lock on the class, and forwarding to a LogSink. So this file stops compiling unless its references change too. ZMDBContentProvider has the same dependency and needs the same update.

The fix is only a rename. I replace the import and both call sites, and keep the tag and the message text as they are, so the logs look the same. I could keep a Logger2 alias that delegates to the new class, but that leaves two names for one thing, so I am updating the callers directly. No behavior changes, and the return values on the error paths stay false and -1. A successful build is the main check. I should also search the whole project for any other remaining Logger2 references.